The client sends messages to the HL communication server using bare numeric message IDs such as 20206, 20208, 20210, 20219 and 20220, each cast to short. They appear in the viewer activity, the surface renderer and the text entry prompt. Nobody reading these call sites can tell which message is which. The same number is repeated in several places, and a typo would go unnoticed. The IDs should be referenced by meaningful names from one shared definition so the code documents itself and stays consistent. The values on the wire must not change.

Right now GViewerActivity builds HLMessage objects with literal IDs. In one place it sends (short)20210 with an int showing whether the screen is on, and in another it sends 20210 with 0 after turning rendering off. When the platform is not TPx it sends (short)20206 on resume. It sends (short)20219 with 1 in two places: when KEYCODE_SOFT_RIGHT is pressed on platform type 1, and in the edge-triggered proximity-sensor handler. HLSurfaceRenderer sends 20220 with a swipe type. TextEntryView sends 20208 for both submit and Dismiss. Nothing at any of these call sites says what the numbers mean, and the pairing between the backlight sends and between the two prox-sensor sends only holds because the same literal was typed twice.

I'll reference named constants from com.solbetor.system.HLMsgDefs instead: HLM_TSCLIENT_BACKLIGHT_NOTIFY, HLM_TSCLIENT_RESUME_NOTIFY, HLM_TSCLIENT_PROX_SENSOR, HLM_TSCLIENT_SWIPE_DETECT and HLM_TSCLIENT_USERTEXT_RESULT. I considered per-class private constants, but that would leave the same ID defined in several files. It would also keep it apart from the package that already holds the LED controller interfaces. One shared definitions class is the natural single source. An enum would fit poorly, because the HLMessage constructor takes a short, and the constants should be shorts that pass straight through. That way the (short) casts on the IDs go away and no conversion call is needed.

I need to check that each constant in HLMsgDefs holds exactly the value of the literal it replaces: 20210 for backlight, 20206 for resume, 20219 for prox sensor, 20220 for swipe and 20208 for user text. The constants also need to be typed short or be compile-time constants assignable to short. A mismatch would silently change the protocol. The server side probably has matching definitions, so the names ideally mirror those. The payloads and the send logic stay untouched: the putInt values, the screen-off check, the IsTPx guard and the sensor threshold comparison all stay the same. Each touched file needs the HLMsgDefs import, and I should search the project for any other leftover 202xx literals.

This is a behaviour-preserving refactor, so the most useful test pins the constant values. It should assert that each HLMsgDefs field equals its original number. Where it's practical, it should also check that a message built for, say, the backlight notify serializes with ID 20210 and the expected int payload. That guards against someone renumbering a constant later without noticing that it breaks compatibility with the server.